The player screen's share button calls unclear helpers, `s.a` and `q.a.a.a`, for sharing and for logging. It also calls the bitmap coroutine class in a way that no longer matches how that class is built. Sharing a ticket from the play screen should go through the project's named share utility, and failures should go to the app's logger. That keeps the feature readable and consistent with the other share screens.

Today `PlayerShareListener` finds the `llShare` layout and builds a bitmap on `Dispatchers.Default` by calling `PlayerCouponBitmapCoroutine(scrollView)`. It hands the bitmap to `s.a(activity, it)` and recycles it afterwards. Only an exception thrown outside the launched coroutine goes to `q.a.a.a`. The coroutine class is a suspend lambda whose constructor takes the view plus a completion. It now draws with `ViewKt.drawToBitmap` instead of `s.a`, and the single-argument call doesn't fit that constructor. I construct it with `(scrollView, null)`, cast it to `suspend CoroutineScope.() -> WeakReference<Bitmap>?`, and invoke it with the current scope inside `withContext`. That matches how `BoardBottomDialog` invokes `BoardBitmapCoroutine` within its `withContext` block.

For the share and logging calls I use `activity.shareBitmap(it)` from the utils package and `Logger.logThrowable(exception)`. `GamePlayerBoardActivity` and `BoardBottomDialog` use the same share helper, so every screen shares the same way. I keep the null handling as it is. The weak reference's referent can be collected, so a null bitmap skips sharing, and recycling still goes through `get()?.recycle()`. A test should check that a drawn view reaches `shareBitmap` and that a null bitmap doesn't crash. It should also check that an exception from drawing escapes the listener's catch rather than being logged.